The registry holder for the mod's entity types is being renamed across the codebase, so that its name matches the convention the other registry holders will follow. The projection table block entity still refers to the holder under its old name, both in its import and in every branch that builds the boss display entity. Until it points at the renamed holder, the file will not compile. The table must keep behaving exactly as it does now: the same boss numbers map to the same display entity types, and the corrosiver display remains the default.

Today `summonBoss` in `MerorProjectionTableEntity` first builds a `BossShowEntity` from the corrosiver display type. It then runs an if/else-if chain on `boss`. Values 1, 2, 3, 4, 5, 8 and 21 pick the corrosiver, purple sand hag, gemstone malignasaur, bright land beast, serpon combat executer, second rounder golem and sediment lord display types. Any other value falls through and keeps the corrosiver entity created on the first line. The method then copies the block position into `mainx`, `mainy` and so on. Every one of these type lookups goes through `BravirenVillageEntities`, and so does the import.

That holder is being renamed to `BravirenVillageEntityType`, and callers across the project are moving to the new name in the same sweep. The boss-display sound lookup in `EntityAboutEvent` is one of them, along with the breeding methods in the rambler, sandstone beast, benthict and downy spider entities, and the cleaning robot item. Since the old class name goes away, this file breaks unless it follows. The fix here is purely mechanical. I swap the import and qualify each `BOSS_SHOW_ENTITY_*` field with the new class name. The field names themselves stay as they are, so I keep them as they are.

I considered other options. I could collapse the duplicated corrosiver construction, since branch 1 rebuilds exactly what the default already created. I could also turn the chain into a lookup table. Either one would mix behavioural refactoring into a rename and make this step harder to review, so I leave the control flow untouched.

The edge cases are the ones the chain already has. Values 6, 7, 9–20 and anything else, including zero and negatives, still fall back to the corrosiver, because only the qualifier changes. `EntityAboutEvent` compares `entity.m_6095_()` against the same `.get()` results to choose an ambient sound. So the summon side and the sound side need to resolve to the same registry objects, and they will as long as both use the renamed holder's fields. Other places may still reference the old name: natures spawn registration, renderers, and attribute registration are likely candidates. A project-wide search for `BravirenVillageEntities` is needed before the build will pass. `EntityAboutEvent` is also moving `MagicAbout` and `ArmorEntity` into a different package, which doesn't touch this file, but the same search should catch stragglers there.

For testing, compilation is the main guard. Beyond that, a game test that calls `summonBoss` with each mapped number would be worthwhile. It should assert that the spawned entity's type equals the corresponding `BravirenVillageEntityType` field, that an unmapped number such as 6 yields the corrosiver display type, and that `mainx` and `mainy` match the position passed in. Pairing that with an interaction check that the right ambient sound is chosen would confirm both sides agree after the rename.